The handout job test only checks that a course ware's handouts are listed from the backend. Nothing covers what a tap on a handout is meant to do: download its archive, unpack it into the handout folder, record it as downloaded, and then open a preview of its pages. These steps were left out because the download did not finish within the wait when the whole suite ran, although it did when the test ran alone. The test should exercise the full job reliably in a full run, for both zip and RAR handouts, including the preview after download.

Today the test opens CoursePaperDetailActivity for a class, follows a course ware to CourseDownloadHandoutsActivity, and waits for "Limits notes" and "Continuity notes" to appear. The class comment admits that download, extraction and preview are untested. The class comment says that after the shop tests the download did not finish within the wait, even though it did when this test ran alone. So everything past listing is unguarded, and the open question is why a full run stalls.

My best reading is that the download relies on the download centre's service. Under Robolectric a started service is only recorded: nobody creates it or delivers its command, so the download's progress news has no receiver. I also think earlier tests leave entries in the application's started-service queue. Polling for "the next started service" would then pick up stale ones first.

So the test has to play the system's part. Before tapping, I drain every queued started service. After the tap, I poll inside NetTestApp.awaitMain until the next started service is DownloadCenterService. Each round takes one intent off the queue. Only then do I build that service with Robolectric.buildService and call create and startCommand. Order matters: the download's news must not arrive before the service exists, and this ordering guarantees that.

I prefer this to stretching the wait or running the test in isolation. Neither fixes the missing service, and the comment only shows that the download did not finish within the wait. A related source of leftover state is probably the process-wide BizVideoPlayerManager, which can keep an earlier test's player around. ProgramStarter is gaining a reset for it (clearing playerController and calling onDestroy2) alongside the other singletons it clears. I should still check whether that reset also matters for this test.

For the assertions, I want to check state the user cares about, not the internals.
- HandoutDownloadDao.getChapter, for the signed-in token and the ids "7001", "9001", "h2", 0, must return a chapter whose getIsDownload is "1".
- The extracted files must exist under HandoutPathUtil.getHandoutDir(). A small helper walks that folder and finds a file by name, returning null if the folder is missing, so the check works while the poll is still running.
- Waiting for page2.jpg and then reading page1.jpg's bytes as "limits, page 1" shows the zip was unpacked correctly, not just created.

The second handout, "Continuity notes", is a RAR. Its entries use backslash paths, which must become folders. I wait for ch2.html and check that ch1.html holds the Chinese text "<p>第一讲 导论</p>" read as UTF-8, which also pins the encoding of the contents. forgetTaps is needed before each tap so that nextScreen does not return an earlier intent.

Finally, reopening the handouts screen and tapping the downloaded "Limits notes" should lead to CourseLookUpHandoutActivity, not another download. Once its recycler_view has an adapter, the adapter should hold 2 items, one per page. The backend fixtures probably need a zip and a RAR served for these handouts; I still need to check them. The test is renamed to cover listing, download, extraction and preview, and the class comment is updated to match.